The course item click listener implements the adapter's click callback under unclear names, BaseQuickAdapter.c_2 with a method a. It should use the library's real OnItemClickListener interface and onItemClick method. That way it matches the other list listeners, compiles against the proper library, and reads clearly.

Right now CourseItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). Those names are unclear and don't say what the callback is. The body reads USER_INFO through ActivityUtil.getString, and an empty value means nobody is logged in, so a message shows and nothing opens. That logic is fine, and I keep it exactly as it is. The only problem is the contract it is wired to. The same move to the real com.chad.library BaseQuickAdapter types is happening across the project: the other item listeners switch to OnItemClickListener/onItemClick, and the adapters switch to BaseViewHolder. So this class should use BaseQuickAdapter.OnItemClickListener and onItemClick with the same three parameters.

I'm not adding a wrapper or adapter layer between the two names. Renaming keeps the @Override check, so a signature mismatch will fail at compile time. I should still check where CourseDetailActivity registers this listener, so it compiles against the real setter. A test should confirm that an empty USER_INFO opens nothing and that a tap still reaches the version-level check.